When the ad loading view is handed back for reuse, it can stay invisible. Once a view has been shown for the loaded state, state 2, it is hidden. If that same view is passed in again for another state, such as state 1, it should be reused and become visible again. Today it probably stays gone, so a later loading phase shows nothing. The reused view should always end up visible for states other than loaded. A test should guard this.

LoadingViewFactory.createView takes an AdSdkManager.Holder, a view that may be recycled, and a state number. For state 2, the loaded state, the view it produces is set to View.GONE. For other states it probably only updates the content of a recycled view and returns it. It probably never sets visibility back, so a view hidden by an earlier loaded state stays hidden. This needs checking in the factory. The cause is likely that visibility is changed only on the hiding path and never reset, not that the wrong view comes back.

The smallest fix is to set visibility explicitly for every state in createView: GONE for state 2 and VISIBLE otherwise, whether the view is new or reused. I prefer this to always inflating a fresh view. Returning the passed-in view keeps the recycling contract that callers probably rely on, and the test checks it with assertSame. I also need to confirm that a null recycled view combined with a non-loaded state still produces a visible view. Any other states the factory handles should fall under the same rule unless they hide on purpose.

The test in AdSubsystemTest builds a Holder from the Robolectric application with a null second argument. It asks the factory for a fresh view in state 2 and asserts that it is GONE. It then passes that view back with state 1 and asserts two things: the same instance comes back, and its visibility is VISIBLE. This needs the assertSame import and android.view.View.